Rewriting local image tags has two faults. A sized image with no id attribute comes out with a literal "id=null" in the rebuilt tag. An unsized image whose resolved URL contains a dollar sign or backslash either breaks the rewrite or gets a mangled src. The output markup should keep the original tags intact apart from size and src.

In the sized branch I build the new tag by concatenating "id=" with imgId. When the pattern captured no id, imgId is probably null, and Java string concatenation turns that into "id=null" in the output. I will emit the id part only when imgId is non-null, still writing it back exactly as captured, quotes included, and I will update the comment to say this. The image size style, the translated src, width, height and the trailing imgComp stay as they are. I have not checked whether imageSizeStyle begins with a space. If it does not, an id-less tag could join "<img " directly to it, so that needs a look.

In the unsized branch, replaceAll reads its second argument as a replacement template, where $ and \ have special meaning. URLs from resolveLocalUrl can contain either character, which throws or corrupts the result. Wrapping the replacement in Matcher.quoteReplacement makes it literal, which is simpler than escaping by hand. Tests should cover a sized image without id (no "id=null"), a sized image with a quoted id (kept exactly), and an unsized image whose resolved src contains "$" (src written through unchanged).